The result screens each post their "result code 66" notification through a different event class and dispatcher. ReportActivity uses one that other screens do not share. Listeners such as NodeListActivity therefore cannot reliably receive what the report page sends. The report page should publish its result event on the same bus, in the same event type, that the other activities use, so that leaving it notifies subscribers consistently.

Right now ReportActivity builds an appcore ResultEvent, sets its type to 66 and posts it via ResultCallback.getInstance().post. It only does this when the message is non-empty, before it sets the PAGE_REPORT result. GameActivity, LocationActivity and NodeListActivity are moving to the shared app.tracking.device.event.ResultEvent, carrying a code, and dispatching through app.vpn.tracking.util.EventBus. NodeListActivity subscribes with EventBus.toObservable(ResultEvent.class) and reads getCode(). An event posted from here on the old callback, with a type field and a different class, would probably never reach that subscriber. So I am switching the import and the call to setCode(66) and EventBus.getInstance().dispatch. I am not adding a bridge between the two buses, because the other screens have already dropped the old one. The non-empty guard on message stays as it is, so an empty message still only sets the result.

The banner throttle also has to follow the StringUtil rename. elapsedSeconds becomes diffSeconds, the helper GameActivity now calls. The 15-second comparison and the stamp-on-request behaviour stay unchanged. A test should check two things. First, finishing with a non-empty message delivers a ResultEvent with code 66 to an EventBus subscriber, and an empty message delivers nothing. Second, a second banner request within 15 seconds is still suppressed.